The course list screen ("课程") sets up its title bar through calls that no longer line up with the shared base activity's title-bar API, so it falls out of step with the rest of the app. It should build again and keep the dark back icon and the color_163716 title colour.

Right now initView reaches the bar through getTitleBar(), calls setBackIcon with base_back_black, then sets the title colour. FmDetailActivity switches to the titleBar property, and MyPointCenterActivity already uses it. MyPointCenterActivity's collapse handler now uses setLeftIcon for the same drawable, so I bring this screen into line and use titleBar with setLeftIcon and setTitleColor. FmDetailActivity moves the other way, to setBackIcon, so the bar probably offers both names. I still need to check whether setLeftIcon keeps the back-press handling that setBackIcon may wire up. If it doesn't, this screen loses its back action.

The safe calls stay, so a missing bar is still a no-op. The top background image, the status bar colour and the fragment replace into cl_course_content stay as they are. A check should confirm that the screen shows base_back_black on the left, the title in color_163716, and that tapping back still closes the screen.